The comment on THEVOIDREALMItem sits on the class, but what it describes is the behaviour when the item is used on the realm's frame block. It should be attached to the use-on handler so readers and tooling see the explanation where the behaviour lives.

Right now the class-level doc says the item, used on the realm's frame block, puts the portal in the empty space against the clicked face. That describes what happens on use, and the logic for it lives in the overridden m_6225_ handler that takes a UseOnContext and starts by pulling the Level from it. The class itself only holds the frame and portal suppliers, so the comment is misplaced. Someone reading the override gets no explanation, and hover docs on the method show nothing.

I'm moving the comment onto m_6225_ and rewording it slightly so it reads as a method description: on the realm's frame block, puts the portal in the empty space against the clicked face. The class is left without a doc comment rather than with a duplicate, because the two copies would drift apart. This is documentation only and behaviour doesn't change, so no test is needed. Other files in this change probably get the same treatment, and they still need a look for consistency.